The gifts panel's value rows do nothing when chosen, so a player cannot send coins to the selected player. Choosing a row should send that row's text message to its number, the same way the text-message list sends its entries. The options menu should also be able to turn the floating stat figures off and on.

In onMenuAction there is no branch for action 15, which the gifts panel's value rows probably raise, so choosing a row has no effect. I am adding a case 15 that sends a text message built from Strings.giftNumbers[j] and Strings.ruleNames[j], with the selected player's name added to the message words. It runs through ItemAction with an "sms://" LinkEntry, which is the path the text-message list uses. Reusing that path means success and failure feedback probably match the list, and I avoid writing a second sender. The message is only sent when selectedCity is non-null, and I cast it to Actor to get the name. The index j has to stay within the two-entry gift tables.

The second need is an on/off switch for the floating figures. showStatDelta already returns early when the old and new values are equal. It should now also return when MenuBuilder's enabled flag is false. MenuBuilder's part 5 flips that flag, and the flag has to become package-visible so this code can read it.

Tests should check three things. Row 0 sends "GAME GIFT10000 <name>" to 8777. Nothing is sent when no player is selected. After the option is toggled, no figures appear.